The payment dialogs misbehave in two ways. When another payment screen has been built, the phone-bind dialog sends focus to the "1" key of that other keypad rather than its own. Result screens likewise share one return button across all of them. Also, the underlined "更改号码", "获取验证码" and "跳过此步骤" links lose their other text-paint settings when they are underlined. Each dialog should control only its own widgets, and link text should keep its normal rendering while being underlined.

Right now `KeypadView.key1` is static, so it always points at key 1 of whichever keypad was built last. When the phone-bind dialog's popup becomes focusable, it calls `KeypadView.key1.requestFocus()`. If a second keypad exists, focus goes to the wrong view, possibly one that is no longer on screen. `PayResultView.returnButton` has the same flaw: every instance's `setOnBackClickListener` wires whichever button was created most recently. I am making both fields instance fields. In this dialog that means asking the dialog's own keypad for its key through `payCallback.key1`. `payCallback` has a `key1` field, so it is probably the keypad instance this dialog holds. I still need to check that it is assigned before the popup can be toggled. I also need to search the project for any other static uses of `KeypadView.key1` or `PayResultView.returnButton`, because those will stop compiling and each one must be given the right instance.

The link styling calls `getPaint().setFlags(8)`. That replaces every paint flag with only the underline bit, so whatever flags the TextView had already set are cleared. OR-ing the underline bit into the existing `getFlags()` keeps them. Calling `setUnderlineText(true)` would also work, but I am staying with the flag form. That fixes the two "获取验证码" links, the "更改号码" link here, and "跳过此步骤" in `RememberPayView`, without changing what the links look like beyond what was lost.

Tests should pin down two things. With two keypads built, opening the phone-bind popup should focus this dialog's key 1. Two result views should each keep their own return button and listener. A test could also check that an underlined link still carries the paint flags it had before the underline was applied.